Number5Killer chases the closest target by planning a path capped at twice the current distance and taking its first move. When no path fits within that limit, or none exists, choosing the move throws instead of returning an action. The bot should rest that turn and keep playing.

Today Number5Killer shoots when it can. Otherwise it asks core.path.findPath for a route from its own map cell to the target, with stepsToClosest*2 as the length limit and its current energy as the budget. It then calls get(0) on the result without checking it. If the limit is too tight, because walls force a detour or the energy runs short, the planner probably returns an empty list or null. Either way get(0) throws and the turn is lost to an exception. I keep the planner's limit as it is. Raising it or retrying with a larger bound would change how far the bot is willing to wander and cost more planning time, and the fix here is just a sane fallback.

So I keep the result and return Strategy.BotAction.REST when it is null or empty, and the first action otherwise. REST seems the natural choice: it conserves energy, and the next turn replans from a possibly changed situation. I should check how findPath signals "no path" to confirm both cases are covered. A test should block the target so that no path exists within twice the distance and assert REST. It should also assert that a reachable target still yields the first step of the path.